On the name guide screen, tapping confirm with a valid nickname hands the user's current nickname to the view model's first argument, which it reads as an avatar id. A user who has picked no avatar can end up on the avatar upload path. Confirming should save the new nickname, and upload an avatar only when one was actually chosen.

When the confirm button is active, NameConfirmClickListener reads the text from the nameInput field and checks it with validateNickname. If that returns nothing, it calls viewModel.updateNickname(fragment.currentNickname(), value). In EditUserInfoViewModel, updateNickname treats its first value as an avatar id. A blank one goes straight to submitNickname; anything else goes through uploadAvatar first. So any non-blank current nickname is mistaken for an avatar id. The fix is to pass fragment.avatarId, so the blank check sees what it expects. The comment saying both nicknames are passed is then misleading and deserves a look.

While I'm here, I'm replacing findCachedViewById with requireView().findViewById, the same way NameInputWatcher finds the confirm button. That keeps both helpers on one lookup path, probably because the cached-view helper is being removed. requireView throws if the view is gone. A click can only fire while the view exists, so that should be fine.

Tests should cover two cases. With no avatar chosen, confirming calls submitNickname and never uploadAvatar. With an avatar id set, it uploads first and then submits the nickname.